On the checkout address screen, the pincode field cannot be chosen from the list the way state and city can, so users get no pincode picker. Several failures also happen silently. If the address submission fails on the network or returns an unexpected reply, the progress dialog simply closes with no message. If the state list cannot be read, nothing tells the user. Every list load also creates a fresh network queue. I want a pincode picker, a clear retry message for each of these failures, and one network queue that the screen reuses and shuts down when it closes.

Right now, tapping the state and city fields opens a selection flow. The pincode field has no click handler at all, so even though the screen already fetches a pincode list for the chosen city, the user has no way to pick from it. The fix that matches the rest of the screen is a click listener on Edt_Pincode that hides the soft keyboard and then opens the existing pincode dialog through alertMessage10 with the title "Select Pincode". The other fields appear to use the same dismiss-keyboard-then-show-dialog pattern. I still need to check that alertMessage10 reads from the pincode lists that the pincode request fills, and what it shows when the user taps before choosing a city and that list is empty.

State_List, the city request, the pincode request and the pay-by-cash submission each call Volley.newRequestQueue(getApplicationContext()). Every call therefore starts a new queue with its own threads, and nothing ever stops them. That becomes wasteful when the user changes state or city several times. I could move one queue to the application level, but nothing else in this file needs it. So I'll keep a requestQueue field on the activity, create it on first use through a small getter, and call stop() on it in onDestroy after super.onDestroy(). Each call site keeps its local variable name and only changes where the queue comes from, so the request construction stays as it is.

Stopping the queue in onDestroy also means responses are probably not dispatched to an activity that has already gone away. That matters more now, because the new error paths show dialogs. Showing an alert on a destroyed activity would be a problem, so the cleanup and the new messages belong together.

For the missing feedback, the pay-by-cash error listener currently logs the error and dismisses pDialog, and nothing more. I'll add an alertMessage call with the same "Address Not Submitted..!!,Try again..!" text after the dialog is dismissed, so the user knows to retry. The success listener has a similar gap. If the "Sucess" key is missing, getString throws a JSONException that is only printed. I'll show the same retry message in that catch block and update the comment above the status check, which currently says a missing key shows nothing. The state success listener catches a generic Exception and only prints it. I'll add "Unable to load states, please try again." there, because otherwise the state picker just stays empty with no explanation.

One thing to check is whether pDialog is dismissed before the JSONException in the submit success listener. If it is dismissed only inside the success branch, the spinner could stay up behind the new alert. I need to look at that part of the listener before relying on it.

Tests should cover these cases. Tapping the pincode field hides the keyboard and opens the pincode picker. Loading states, then cities, then pincodes several times reuses one queue instance. Closing the activity stops that queue. A network error during submission dismisses the progress dialog and shows the retry message. A submission response without the "Sucess" key shows the same message. A malformed state response shows the state-loading message. A success reply with the exact expected text still follows the success path unchanged.